When getAccount fails, the reply parcel is not always recycled. Today it is returned to the pool only on a RuntimeException or after a successful read. A RemoteException from the transaction, or a failure while reading the Account, leaves it unrecycled. Every exit from getAccount should recycle the reply exactly once, so parcels do not leak on error paths.

Right now getAccount recycles the reply, obtain2, in two places. One is a catch that handles only RuntimeException, around the transaction and readException. The other is a plain recycle after ParcelHelper.readParcelable returns. A RemoteException, which getAccount presumably declares, skips both. So does any exception thrown while the Account is parsed, and in either case the reply is never recycled. The request parcel is handled by the existing finally, and that stays as it is.

I can't fold the reply's recycle into that first finally, because the reply has to stay valid until after the Account is read. So I widen the first catch to RuntimeException or RemoteException, recycle, and rethrow. Then I wrap the read in its own try with a finally that recycles. Since the catch rethrows, the read is never reached after an early recycle, so the reply can't be recycled twice. I'll also update the header comment to match. Tests should check three cases: a RemoteException from transact, an exception during readParcelable, and the success path. Each should recycle the reply exactly once, and the success path should still return the Account.